The upload-picture fragment keeps all of its callbacks, observers, dialog listeners, runnables and view/presenter contracts inline, so the file is long and hard to read or test. I want those pieces moved into their own classes so the fragment stays focused on screen logic, with no change in behaviour.

Right now the upload-picture fragment, whose header describes it as 上传图片, bundles everything itself. It probably defines anonymous or inner classes for upload success and failure runnables, RxJava observers for order lists, credentials, image limits and string data, the exit-dialog click listener, a customer-service dialog, a web content binder, the file-upload callback, and the view/presenter contract. That nesting makes the fragment hard to navigate, and inner classes quietly hold a reference to the fragment.

I am moving each piece into its own top-level class under a callbacks subpackage. The fragment then only imports and wires them up. That is lighter than a full MVP restructure. Each extracted class needs whatever fragment state it used before passed in explicitly, probably the fragment or a narrow interface, and I still need to check that the observers keep subscribing on Schedulers and observing on AndroidSchedulers as before. Other files change with it. A test should confirm that upload success, upload failure and the exit dialog behave exactly as they do today.